The deprecated third-party camera settings screen, ThirdCamSettings, no longer builds. The device callback contract it implements has been reworked for IpcSettings, IpcHome and LiveCamSettings. Its method names, argument order and several model types have changed, and callbacks have been added. This screen still implements the old listener and the old SwitchState type, so it breaks the build. It must implement the current contract again so the project compiles. Its behaviour must not change: the same events must still reach the same handler messages, with the same device-matching rules. The screen is still reachable and must not regress.

Right now ThirdCamSettings implements IpcEventListener next to DeviceEventListener, MediaEventListener, AddDeviceListener and DetailCallback. Its overrides use the old names, such as onDeviceOffline, onDeviceRemoved, onNetType, onMediaFps, onChannelList, onSpeakVolume and onTransferType. It imports SwitchState from the ipc model package. The other settings screens now implement DeviceStatusListener and take SwitchState from the device model package. So this class targets an interface shape that no longer exists. Every stale @Override fails, and the new abstract methods are never implemented.

I'll switch the implements clause to DeviceStatusListener and change the SwitchState import. Then I'll rename each override to its counterpart in the current contract: onDeviceOffline becomes onEvent, onMediaFps becomes onTextThirdQ, onTransferType becomes onDetailLoaded, onSubDeviceChannelSettings becomes onChannelSettings, and so on. The former onChannelSettings and onChannelSettingsResult become onMediaSettings and onMediaSettingsTagged. The names are unclear, but I match them to the signatures the sibling screens use, such as onDetailLoaded and onCodeD in IpcHome. The methods that exist only in the new contract get empty bodies: onEventCount, onAddFailed, onRecordMode, onDeviceInfo, onStreamSource, onDeviceInfo3, onTextThirdT and onTextThirdU. That needs imports for RecordMode, StreamSource and DeviceInfo3. This screen has no use for those events, and empty stubs match how it already ignores onTextThirdC, onTextThirdP and the like. I could make the class abstract or add an adapter base, but the sibling activities implement the interface directly. An adapter would also be more structure than a deprecated screen deserves.

The bodies must carry over unchanged, because the matching rules are uneven on purpose. onEvent and onTextThirdD compare nid against jid. onTextThirdE, onEventUpdate and onTextThirdF compare it against did. onTextThirdQ compares channelID with equals, so case matters. onCodeD does the same for mac. onChannelSettings checks only rspid and ignores mac. onTextThirdJ checks only streamID. Null ids never match. The handler codes have to stay the same as well: 233, 243, 254, 230, 236 and 244 feed the UI switch. onDeviceAdded must still skip synchronous replies (isSynchro).

The old onRecordState takes (RecordState, DefenceMode) and becomes onDefenceState with those two swapped. Its body is empty, so only the parameter order in the signature changes. I need to check that no caller depends on positional meaning.

The bare findViewById assignments need explicit casts to RelativeLayout, CircleImageView, TextView, CheckBox, LinearLayout, ImageView and Button. This class probably compiles against an SDK where findViewById returns View, and the uncast assignments won't compile there. The casts don't change runtime behaviour as long as the layout ids hold the expected widget types.

Other files need a look too. Every class that implemented IpcEventListener or GatewayEventListener has to move to the new interface in the same pass, or the build stays red. EventDispatcher2 and the dispatchers that register ThirdCamSettings must accept it as a DeviceStatusListener. A test should drive each renamed callback with matching and non-matching ids and assert the handler message. Matching ids must produce the same what code and payload: obj for netType and fps, arg1 for volume. Non-matching and null ids must produce nothing. It should include the case-sensitive channelID and mac checks, the isSynchro skip, and a check that the new stub callbacks post no messages.